Ad error codes are bare negative numbers scattered through the ad code: the AdMob manager reports -4, -5, -7, -9 and -1 to `onError`, and neighbouring classes use -6, -8, -10 and -20. Nothing records what each number means, and the same number has to be typed the same way in several places. I want every one of these codes to have a single shared, readable name that all the ad and bridge code uses. The numbers that reach callers, including the Unity side, must not change. A few confusing parameter names in the AdMob manager should also say what they hold.

Today `AdMobManager` passes raw integers to `onError`. An empty `adId` on a banner, interstitial or rewarded load reports -4. A load is refused with -9 once the matching map's size is `>= adLoadNumLimit`. Showing, closing or hiding a `cbName` with no map entry gives -5. Hiding a banner that has no parent gives -7. A rewarded ad closed without the reward gives -1. The meaning of each code lives only in the reader's head. The same numbers also appear in other classes: `AdManager` and `RewardedHolder` call `PPAdError.error(-6)`, `-8`, `-7` and `-1`, the anonymous manager in `SeldaLiaManager` maps code 0 to -10, and `MainActivity.sendFailureCallback` sends -20. If one of these places gets the wrong number, nothing catches it.

`PPAdError` is already the error type the newer ad path builds its errors from, so it is the natural home for named constants. Every caller can refer to the same definition. Each constant has to carry exactly the number it replaces. The values cross the bridge to Unity as plain ints, and game code probably compares against them. This is a naming change only, not a renumbering.

I considered an enum, but `onError(String, int)` and `sendUnityMessage` both take an int. An enum would need conversion at every boundary and would change signatures that subclasses override. I also considered private constants inside `AdMobManager`, but that would give two sources of truth with `AdManager` and the others. Int constants on `PPAdError` keep every signature as it is. `AdMobManager` and `SeldaLiaManager` need an import for it. `AdManager`, `RewardedHolder` and `MainActivity` should switch to the same names so that no bare literal remains.

Some meanings need care when choosing names. -5 means there is no ad stored for that `cbName`. -6 in `AdManager` means a holder or view exists but its ad is null, which is a different case. -7 covers both a banner not attached to any parent and, in `AdManager`, an activity that is no longer live. -1 means the full-screen ad closed without finishing, used for interstitials and rewarded ads alike. -8 means nothing is loaded yet, -10 is the replacement for an error code of 0, and -20 is the missing-callback-name failure in `MainActivity`. The names should describe these conditions, not the single place each one is used. The 0-to-(-10) mapping in `SeldaLiaManager` keeps its logic; only the literal gets a name.

While I'm in `AdMobManager` I'll tidy a few related things without changing behaviour. The first parameter of `getMediationAdapterName` becomes `manager`. The `onOpened` parameters become `adType` and `mediationName`. The banner detach code casts `getParent()` to `View` and then to `ViewGroup`; it can cast straight to `ViewGroup`. Removal still happens only when a parent exists, and hiding still calls `onClosed` only in that branch. Field renames in `SeldaLiaManager`, such as `adManager` to `adMobManager`, mean any other references to that field need to be checked.

A test should pin each constant to its old number, so that a later edit cannot quietly shift a code Unity depends on. It should also drive the paths in `AdMobManager` and confirm `onError` still receives the same codes. An empty `adId` should give -4, a full map should give -9, an unknown `cbName` should give -5, hiding an unattached banner should give -7, and an unrewarded close should give -1. Showing a banner twice should still move it rather than fail.